The list pages still use the untyped `KotroCallback.Callback`, which hands every result over as `Any?` and forces casts. This breaks now that the callback takes a result type. The member mall list should use a properly typed callback and keep working. It should also supply its title the way the base class now expects.

At present `MemberMallListImpl.loadDatas` enqueues `memberShoplist(page)` with a raw `KotroCallback.Callback`. The callback takes `o: Any?` and casts it to `BaseList<MemberEquityItem>?` before passing it to a private overload that is also named `callback`, which then calls `contentView?.onResponse(o, e, page)`. The callback interface now takes a type parameter, which is probably why other files now declare `Callback<BaseList<...>>`. The raw form and the overload trick no longer fit. Once the public `callback` receives `BaseList<MemberEquityItem>?` directly, a private `callback` with the same signature would clash. So I rename the helper to `onResult`. The cast becomes redundant but does no harm.

The title also has to change. It is a Kotlin `val title` override, and sibling impls such as `MessageDynamicListImpl` are moving to `override fun getTitle(): String`. That suggests the base declares a getter method now, so I return "藏玉会员" from `getTitle()`. A test should check that page results and errors still reach `onResponse` with the right page number, and that the title text does not change.